The OkHttp builder setup in WrapperRetrofitManager calls single-letter methods such as `a(...)`. These don't match the public OkHttp API, so the code is hard to read and probably won't compile against the library. The builder calls should use the library's real, readable method names. The interceptor chain and its order must stay exactly as they are.

Right now `setBuilder` and the two factory methods, `getRetrofitForString` and `getRetrofit`, wire the OkHttp client through `builder.a(...)`. Each factory chains the logging interceptor, `RequestHeaderInterceptor` and `RequestParamsInterceptor`, and then `setBuilder` appends the general-header interceptor. From the arguments and the comments, `a` is clearly meant to be `OkHttpClient.Builder.addInterceptor`. Anyone reading the code has to guess that, and `a` is probably not a method the library exposes. I'll rename each call to `addInterceptor` and touch nothing else. Argument order and call order matter because interceptors run in the order they are added, and the comment in `setBuilder` relies on the general header coming after the header and params interceptors.

The same pattern appears in other places, and I'll fix them together. Api and RetrofitClient have the same `a` calls. RetrofitClient and DefaultRetrofitManager also call `d` and `b` with seconds, which in this position are the read and connect timeouts. `RequestHeaderInterceptor` uses `a` on `Request.Builder` for headers, which becomes `addHeader`. WorkNewPageListener calls `tabAt.i()`, which becomes `select()`. A test should build the client and check that its interceptor list comes back in the same order, ending with the general-header interceptor.